The payment package's gateway client and service wrapper are named `a` and `d`. Any screen or test that uses them reads as `new d(new a())`, which tells a reader nothing. They should carry descriptive names so the OTP, payment-modes and gateway code is readable and easier to maintain.

The class in `payment.b` that posts a `RequestPayload` to the gateway and puts the answer or failure on the event bus is called `a`. The wrapper the payment screens call, which holds that client as a final field, is called `d`. OTPReadingActivity builds both in its setup path: it reads `otp_length` (default 6), then creates `new a()` and `new d(mService)`. PaymentModesActivity and GatewayTest build them the same way. I am renaming `a` to ApiClient and `d` to ServiceManager, which matches what the class comments describe. Behaviour, constructor shape and method names such as `callTransactionRequest` and `getAPIServiceInterface` stay the same.

The event classes (`b`, `g`, `h`, `c`, `e`) and the response type `j` have the same problem, but I am leaving them for now to keep this change small. After renaming, I still need to search the whole project for other imports of `payment.b.a` and `payment.b.d`, because a leftover reference would stop the build. The existing GatewayTest cases, updated to the new names, should still pass unchanged. That is the check that nothing changed apart from the names.